After a friend's public profile is closed and opened again, the closed screen can still react to relationship and profile updates until it is collected. It then starts presence work or applies local changes for a screen nobody sees. That can interfere with the newly opened profile's load. Closed profile screens should ignore these updates.

The fragment registers itself as a FriendsRepository.PublicProfileListener. The repository holds its listeners weakly and the fragment never removes itself, so a closed fragment stays subscribed until it is garbage collected. In the meantime, publicProfileChanged(account, status) still calls updateProfile with a LocalChange. The other publicProfileChanged(profile) still constructs a PresenceSubscriber whenever the account matches. So when the same profile opens again and the repository announces the new load, the stale instance does work of its own alongside the new one.

The simplest fix is to check isAdded in both callbacks, so a detached fragment does nothing. Unregistering when the fragment is destroyed would also work, but that needs to be checked against the repository's API and its weak-listener design. The guard alone covers both callbacks. The test should close Dan's profile, then reopen it. It should wait until a separate listener has been told of the new load. It then asserts that a different fragment instance is shown with Dan's name.